Product and favourite pictures whose address already carries its own query, such as a version marker like "?v=2", do not load as the server intends. When the app asks for the webp format, it tacks its own query onto the address as if there were none, so the server sees a corrupted value for the picture's own parameter. Such addresses should keep their query intact, with the webp request following it.

When the app's image loader, HGImageLoaderManager, is handed an address, it probably appends a webp format request starting with a fresh question mark, without checking whether the address already has one. For a plain address this works. For something like "pic/a.png?v=2", the result probably reads as "v=2?…", so the server parses the value of v as "2" followed by the whole format request. The picture's own parameter is corrupted, and the server may return the wrong image or none.

The fix belongs wherever the loader builds the final address, and that spot still needs a look. I would choose the separator from the address itself: a question mark when it has no query, an ampersand when it has one. I prefer this to dropping or rewriting the caller's query, because that query is the server's own data. I also prefer it to skipping webp for such addresses, because they should still get the smaller format. Edge cases are an address ending in a bare "?" or "&", and one that already asks for the format. Fragments are unlikely in picture addresses, but worth a glance.

The test goes in the favourites job tests. It serves a route "pic/{name}" from the stub server and records the v parameter of the request. It loads "pic/a.png?v=2" through HGImageLoaderManager into an ImageView attached to a FragmentActivity, waits for the request, and asserts that v arrives as exactly "2". That pins the picture's own query staying intact.